In TimestampRecordStandardScheme the method named write actually reads a bo from the protocol, and the method named read actually writes one. The names should match what each method does so the scheme is not misread. Serialization behaviour must not change.

Right now the method that starts with oprot.j() and loops over fields until the type-0 end marker, then requires ts, is called write. The one that calls struct.l() and emits fields is called read. The overrides hide the mix-up: a(de_2, cf) dispatches to read, which writes, and b dispatches to write, which reads. So behaviour is correct, and only the labels are swapped. The Javadoc on each body already says the true thing ("Reads bo…", "Writes bo…"), so the comments do not need to change.

I will swap the two method names and also swap the calls in a and b, so that a still writes and b still reads. I will not move the bodies or change which override calls which body, because that would alter what a and b do on the wire. The same swap applies to ResponseStandardScheme, VersionedStandardScheme2 and RecordStandardScheme, so those change together. Anything outside these classes that calls the public read or write by name probably needs a check. A round-trip test should write through a, read back through b, and assert equal structs. It should cover the case where a is non-null but not flagged by e(), where a must be left out.